When the colour lamp is opened while it is already on, its saved settings, such as the colour loop, are not shown. The screen only loads them after the lamp is switched on from the app. The colour swatch also shows the wrong colour. Reopening a lit lamp should show its real colour and saved configuration.

When the device is reported online, the activity calls getDeviceInfo only if onoff is 1. On the initData path onoff still holds its default of 0, so the config reload is skipped, and it only happens later on a power-on. The status query then parses onoff from the bean, but nothing reloads the config at that point. A lamp that is already on never gets its saved loop state. The simplest fix is to call getDeviceInfo right after onoff is parsed, guarded by onLine and onoff == 1. I'll reword the existing comment so it says the reload also runs from there. Moving the whole online check would be harder to reason about.

The swatch passes hue, saturation and hightPregress straight into Color.HSVToColor, which expects hue in degrees and saturation and value as fractions. The device values look like 0–255 ranges, with saturation apparently topping out at 254. So I'll scale them by 360/255, 1/254 and 1/255. sb_level keeps the raw hightPregress. A test should add a colour lamp, switch it on, enable auto loop, reopen it, and expect iv_auto_open's tag to be "1".